RxBus can only hand out typed event streams as a Flowable. Callers who want a plain Observable must convert it themselves and pay for the backpressure buffering they don't need. A typed Observable should be available directly, filtered to one event class like the Flowable.

Today `toFlowable` wraps the bus in `Flowable.fromPublisher`, subscribing an `EventObserver` for each subscriber. It then applies `onBackpressureBuffer`, filters with an `EventFilter` lambda that returns the requested type, and casts. An Observable-only caller would have to take that Flowable and turn it back into an Observable, which bridges twice for nothing. Since `bus` is already subscribable and supports `filter`, I can build the Observable straight from it. I reuse the same `EventFilter` lambda and `cast(type)`, so type selection works exactly as it does for the Flowable. The method needs the `io.reactivex.Observable` import.

The test installs an `onObservableSubscribe` hook that records, per subscription, what the two unclearly named helpers `tsb.dnjq` and `tsc.dnjr` report. It currently checks only the Flowable path. I'll add an Observable subscription for `Integer` and assert the full recorded sequence across both calls. That includes entries where both helpers report null, which probably come from intermediate stages. The exact order pins down which subscription exposes the Flowable's `String` type and which exposes the Observable's `Integer` type.